The incoming chat-room invite screen reads the inviter's and members' names from a `displayName` field that the contact structures do not have. The screen should use the contact's real name field, so it compiles and still shows the right names.

Today, when the lookup result `pb` is non-null, the invite screen takes `pb.displayName` if it is non-empty. Otherwise it leaves the unknown-people string from `chat_room_room_unknown_people` in place. When `pb` is null, the `else` branch already uses `contactInfoStruct.name`. The contact types use `name`: the new `SimpleContactStruct` has a `name` field and `copyFrom` fills it. `ContactInfoStruct` is being moved to `name`, `headIconUrl` and `headIconUrlBig` in `GroupDBHandler`, `MentionUtils` and the avatar helpers. So `displayName` is probably a stale reference that no longer resolves.

I will switch both places, the inviter name and the per-member name, to `pb.name` and keep the empty check and the fallback as they are. Adding a `displayName` alias to the structs would only hide the mismatch. Other callers that still use the old names need a look too. A test should check three cases: a non-empty `pb.name` is shown, an empty one falls back to the unknown string, and a null `pb` uses `contactInfoStruct.name`.